DateBeanActivity no longer fits the reworked date-bean screen. The screen is now built from the activity plus the fromIndex flag and reads what it needs from the activity itself, including its CoinsViewModel, which is private today. The pick launcher's callback also fails to type-check. The activity should build and show the screen as before, with the same pickLauncher behaviour.

Today the activity holds a private CoinsViewModel and calls DateBeanScreen with the named arguments activity and fromIndex inside AppTheme. The screen has probably been reshaped like its siblings FillExplainScreen, DatePelroZaScreen and OrderRecordsContent. Each is now built from the activity and then invoked with a wrapped composer and 0 through runtime.ComposerImpl.wrap(currentComposer). That code reaches back into the activity, so viewModel has to stop being private. It also apparently expects a constant companion flag on the activity, given that comment from FillExplainActivity. I am following the sibling activities rather than inventing a different bridge, so all screens share one calling convention.

ActivityResultHandler(this, 4) no longer infers as a Uri callback for registerForActivityResult with e.b_2(), so I cast it to ActivityResultCallback<Uri>. FillExplainActivity does the same for its own launcher. The launcher stays a field initializer because it still has to be registered before the activity starts. I will add the currentComposer import. The screen's own code, which reads the view model, still needs a look. A test should check that the screen renders and that picking a file still reaches the result handler with id 4.